The settings helper and the screens that use it rely on bare literal values whose meaning is not obvious. The preferences mode is passed as a plain 0, a text view's gravity is set with a plain 1, and the key for the last search criteria is a string typed out separately wherever it is saved and read. Readers currently need comments to decode these values, and a typo in a repeated key would silently break restoring the user's last search. The code should use the platform's named values and a single shared key, with no change in behaviour or stored data.

Each accessor in SettingsManager (getSettings, saveSettings, the Int and Boolean variants) opens the same preferences file with a mode argument of 0. Only saveSettings carries a comment, "Mode 0 is MODE_PRIVATE", explaining that number. Every other call just has the 0 and relies on the reader knowing it. FrequenciesActivity has the same pattern: it calls setGravity(1) with a comment saying 1 is CENTER_HORIZONTAL. MainActivity writes the key "JALLELIA_FRNBOX_LITE_LASTCRITERIA" out in full in two places, once when restoring the last criteria and once when saving after a successful search. The two spellings have to match exactly or restoring fails without any error.

The fix is to name these values. I use Context.MODE_PRIVATE and Gravity.CENTER_HORIZONTAL, which are the constants the old comments already identify, so behaviour stays the same. Once the code names the value, the explanatory half of the saveSettings comment is redundant and I drop it. I keep the note that commit is synchronous and that its result is ignored. FrequenciesActivity needs an import of android.view.Gravity. For the criteria key I use one constant in the project's model constants class, CConstants, so that saving and reading refer to the same name. MainActivity needs that import too.

The risk is data compatibility. Users who already have saved criteria lose them on upgrade unless the shared key's value is exactly "JALLELIA_FRNBOX_LITE_LASTCRITERIA", so I need to check that. The preferences file name also stays exactly as it is. It is still repeated in every method. I could fold it into a constant as well, but that is a separate tidy-up, and keeping it out here keeps the change small. The defaults are unchanged: "" for strings, 1 for ints and false for booleans.

A test should save a string through saveSettings under the criteria key and read it back through getSettings, and do the same round trip for the int and boolean variants. It should also confirm that a value stored under the literal old key string is still returned when read through the new constant. That check proves existing users keep their last search.